Three problems in the "My" area need fixing. If saving the profile with a new avatar fails because the upload errors out, a toast appears but the loading spinner stays open and the screen is stuck. Opening a team group that has no members crashes instead of showing an empty list. Leaving the team QR screen while the code is still being drawn can put the bitmap on a screen that is already gone. Also, recycled team rows can lose their job line. Each case should end cleanly: spinner closed, empty group shown, nothing drawn after leaving.

In EditInfoFragment the right-title click shows loadingDialog, and the dialog closes only through hideLoading or showError. When a new picture is picked, the upload runs first. Its onApiError only calls ToastUtils.show with the display message. So a failed upload tells the user but leaves the spinner covering the screen. The fix is to dismiss loadingDialog in that onApiError before the toast, and to update the comment above the click handler so it says the upload failure closes the dialog too. The user should stay on the edit screen and be able to try again.

In MyTeamFragment, showLeaderView treats the first member as the leader and calls getMemberList().get(0) without a check, so a group with no members throws. I could catch this in the caller or show a toast there. But an empty group is a normal state, not an error, so the user should simply see an empty list. I will return early when the list is empty and give the adapter an empty list with setNewData, so rows from the previous group do not stay on screen. The title keeps its old text. orgId is also not updated on that path. That is probably fine, but I still need to check what later uses orgId. While in this area I will also fix MyTeamAdapter: types 3 and 4 hide item_job, but types 1 and 2 never show it again, so a recycled row can stay without a job line. Setting it visible in cases 1 and 2 fixes that.

MyTeamQrFragment builds the bitmap off the main thread and then observes on the main thread to set it. Nothing ties that subscription to the fragment's lifetime. I could check isAdded or getView inside the Action1, but the base fragment probably already offers rxlifecycle binding. Composing bindUntilEvent(FragmentEvent.DESTROY) after observeOn drops the delivery once the fragment is destroyed, which is cleaner than guarding by hand. I still need to confirm that popping this fragment off the back stack really reaches DESTROY.

The tests need to pin each case down. For the avatar, the test picks a picture through FormTest.pickPicture and then deletes the "compress" files from the cache dir, so the upload fails. It clicks the END text of the title bar and grabs the latest dialog. It then waits for the toast "网络连接失败，请稍后重试" and asserts the dialog is no longer showing and that EditInfoFragment is still on top.

For the empty group, the test blanks orgId on users 105 and 106 so that 销售二组 has no members. It drills from 华南区 into that group and resets toasts before the tap. It then asserts that no toast appeared and that team_add has zero children. The orgId values go back to "14" in a finally block so the shared server data does not leak into other tests.

The QR test is the delicate one, because the timing has to fall between drawing and delivery. Holding the server's monitor makes the key answer wait until MyTeamQrFragment is on top. After that, the test waits until the main looper has pending work, which is the key's answer and the start of drawing. It then posts popBackStackImmediate, idles the looper for about 1500 ms, and asserts the ImageView's drawable is still null. The test keeps the ImageView reference from before the pop, so the assertion checks the view the bitmap would have landed on.